The recommendation tests confirm that a customer's recommended-goods screen lists what she has not bought, but nothing checks what happens when the seller recommends one of those goods. From 李娜's detail, through the more-goods screen, the seller taps recommend on a goods and confirms the dialog. That should open a chat with that customer. If the flow stops opening the chat, or opens the wrong one, no test notices. I want a test that pins down this flow. I also want the path to the screen kept in one place so it is not copied between tests.

Today the customer recommendation test does all its navigation inline. It signs in and switches to the customer tab. It waits for the customer list to fill, clicks 李娜's row and lands on ConsumerDetailActivity. It waits for mCDetailGoodsMore to become visible, clicks mCDetailGoodsRl and then waits on RecommendGoodsActivity until the mGRRv adapter holds four items. Those four items are her unbought goods on the first page. Only after all that does it check two goods names. A second test that needs the same screen would duplicate all of this.

I'll move that path into a private static helper beside the existing lossTask helper under the "the way there" divider. It takes the main activity and returns the loaded RecommendGoodsActivity. The four-item wait stays inside the helper, so every caller starts from a settled list. The old test shrinks to one lookup and its containsAll check. Because nothing in the file uses assertEquals, that import can go. The new test needs Robolectric's shadowOf, so I add it.

The new test lays out the goods list and clicks tv_recommend on the first child. It calls idle() so the confirmation dialog appears, then clicks tv_ok on latestDialog(). The chat is probably opened with a plain intent carrying a URI rather than as one of our own activity classes. So startNext is probably not the right tool here. Instead I wait until peekNextStartedActivity on the shadow is non-null, then read the data string of getNextStartedActivity. The edge I care about is that the send may finish asynchronously. Waiting on peek avoids asserting against an empty slot, and only after that do I consume the intent with get.

The assertion should fix who the chat is with, not how the URI is built. So I only check that the data string contains "targetId=acc_1002", which should be 李娜's account. I pass the string as the assertion message so a failure shows the actual URI. I'm not checking which goods went into the message, because the first row's identity depends on server ordering. I'm not asserting the dialog's text either. The other test files gain similar end-to-end checks, for pushing goods to a customer and for opening link and video posts. This one follows their style.